When a generated PostgreSQL migration script has to drop a function together with a cast that uses it, the drops can come out in the wrong order. PostgreSQL then refuses to drop the function, because the cast still depends on it, and the script fails. Dependent objects such as casts and triggers should be dropped before the routines they call, so the script runs cleanly.

Today the Postgres script generator's createAlterGenerator only fills in currentDatabaseName and then defers to the base alter generator, which uses the generic drop generator. As far as I can tell, that generic drop ordering does not make a dropped element wait for the drops of other dropped elements that refer to it. In the test, the "before" database has function c_int and a cast from c to int that uses it, and neither exists "after". If the function drop comes first, PostgreSQL rejects it. Triggers that call functions can hit the same problem.

I'll build the alter generator myself in the Postgres generator, with the root operation, a BaseCreateGenerator, and a Postgres-specific subclass of BaseDropGenerator. In makeDropOperation, the first time an element is prepared, two links are added. Each already-prepared predecessor of the element requires the element to be Unexistent. The new drop operation requires every already-prepared element that has this element as a predecessor to be Unexistent. This covers both orders in which the elements can arrive. Because of the "known" check, an element's requirements are not added twice. I'm keeping the fix in the Postgres dialect rather than changing the base generator, since the failure is Postgres behaviour. The test adds table c to both states and the function and the cast to the "before" state. It asserts that "drop cast (c as integer);" appears before "drop function c_int". It also checks that applying the script leaves no further difference.